Our hand-written Moshi adapters, such as DownloadsPerDeviceJsonAdapter, depend on a project-local helper, json.adapters.Util2, to build errors for an explicit JSON null and for a missing required key. We want them to use Moshi's own helper instead, so the project keeps no separate copy of this error-building code and the messages match what Moshi adapters normally produce.

Right now DownloadsPerDeviceJsonAdapter calls Util2.unexpectedNull when stringAdapter or intAdapter returns null for "device" or "total_downloads". It calls Util2.missingProperty after the object ends if either value was never set. Both calls take the Kotlin property name, the JSON key and the reader, which is the same signature Moshi's internal Util has. So I can switch the import to com.squareup.moshi.`internal`.Util and rename the call sites without changing any arguments. The package name needs backticks because `internal` is a Kotlin keyword. I keep the split timing as it is: a null fails at once, and a missing key fails only after the closing brace.

The other adapters that import Util2 need the same edit, including AdsBeaconsJsonAdapter, QueueForDownloadEventJsonAdapter and AssetRemovedFromQueueEventJsonAdapter. Once nothing references Util2, it can probably be deleted, but I still need to search the project for other users first. I also need to check that the Moshi version we depend on exposes these two functions with matching parameters. If Util2's message text differs from Moshi's, any test that asserts on exact wording will need updating. A test should check two things. For "device": null, JsonDataException is thrown and names both device and device. For a payload without total_downloads, the exception names both totalDownloads and total_downloads.